The push notification service still depends on the old session singleton and on package locations for device info and the request queue that other code no longer uses. Login state now lives in the Koin-managed login state, so the service has to read it there. It should still register a new FCM token only while a user is logged in, and the registration body should still carry the current user's id, the token and the device id. Without this, the service stays tied to the old session code and token registration can drift from the real login state.

Today `onNewToken` asks `SessionManager.isUserLoggedIn()` before calling `registerToken`. The registration builds a JSON body of UserId, DeviceToken and DeviceId, where UserId comes from `SessionManager.currentUser.userId`. The request is sent through `RequestQueueSingleton` with two inline lambdas that only log the response and the error. Elsewhere, login state is now resolved from Koin as `CounterState` (other code reads `getCount()` on it), and `DeviceInfo` and `RequestQueueSingleton` sit under `app.device` and `app.requests`. So the imports need updating, and both `SessionManager` reads, the login gate and the UserId, need to move to `CounterState`.

I'll get `CounterState` from `GlobalContext.get()` each time, using `hasCount()` for the login gate and `getCount()` for UserId. I'm not injecting it as a property because a fresh lookup always reads the current login state. The names don't clearly say "user id", so I should check that `getCount()` really returns the id the backend expects. For the callbacks I'll use the shared `DispatchingCallback` with kind 17, matching how `LogEventRequest` passes one with kind 18. I still need to check that kind 17 logs the response and error the way the lambdas did. I'll also add a lazy lookup of `AppEnvironment`, so nothing resolves it until first use.

One edge case: `GlobalContext.get()` throws if Koin hasn't started, and `onNewToken` can fire early in process start. It's worth checking that the application starts Koin before the messaging service can run. The `token!!` in the body is unchanged. Tests should check three things: a logged-out `CounterState` means nothing is queued; a logged-in one queues a request whose body has UserId equal to `getCount()`, plus the token and `DeviceInfo.deviceId`; and the request actually reaches `RequestQueueSingleton`.